Product search misbehaves with some queries. Words with spaces, an ampersand, a hash or non-ASCII letters go into the request address as typed. The server gets a broken or cut-short search term, or the request fails outright. Typing in the search box can also crash the screen or leave the result list out of step with what it shows, because the list behind the screen changes from threads other than the main one. Any query a user can type should reach the server intact, and the shown results should change only on the main thread. A response without results should fail cleanly, not partway through.

Both search paths build the request address by appending the trimmed query straight after `suggest=`. One path is the submit handler, which hits the search host. The other is the typing handler, which hits the store host after a 300 ms timer. A space, `&`, `#` or accented letter is not escaped. The server then sees a different term or a malformed request. I want to run the trimmed text through `Uri.encode` in both places so the whole term arrives as one value. An empty trimmed query still produces an empty `suggest` value, as it does today.

The typing path runs inside a `TimerTask`, so `run()` executes on the timer's background thread. There it sets `buildUrl`, clears `parentList` and starts a `GetRequest`. `processResponse` then clears and refills `parentList`, probably also off the main thread, depending on how `GetRequest` calls back; I still need to check that. `parentList` probably backs what the screen shows, so changing it from another thread risks inconsistent-state crashes and stale rows. I'll move the body of the timer task into `runOnUiThread`. I considered starting the request straight from the timer thread and posting only the `clear()` back. But keeping `buildUrl`, the clear and the request start together on the main thread keeps the order obvious. In `processResponse` the parsing through `add_product_search` can stay where it is. Only the clear, the `addAll` and the log move into a `runOnUiThread` block, so heavy JSON work stays off the main thread.

In `add_product_search`, `optJSONArray("results")` returns null when the key is missing or not an array. The loop then calls `jarray.length()` and throws a NullPointerException. Switching to `getJSONArray` turns that into a JSONException at the point of the real problem. The surrounding try probably handles that more predictably, and I should confirm what the method returns then and that `processResponse` copes with a null `list`. It already guards `addAll` with a null check.

A test should type and submit queries containing spaces and an ampersand and check that the requested address carries them encoded. It should check that after the request finishes the result list holds the parsed products once the main looper has run. It should also feed a response with no `results` key and confirm the screen does not crash and ends with an empty list.